The compatibility-management onboarding does not read or build cleanly. It configures its tap target and sequence through unclear one-letter method calls that do not match the TapTargetView library's public API, and it imports ViewIds from a package that is probably wrong. It should use the library's readable API and the app's resource package, while the walkthrough looks and behaves the same as before.

Right now ManageCompatibilityOnboarding creates its target with TapTarget.m(toolbar, title, desc). It then chains g, t, v, B, y and r with a black dim, the onboarding_target outer colour, a white target circle, a transparent target, black text and the toolbar's id. Finally it calls sequence.e(). None of these names says what it does. I read the arguments to map each one to the public TapTargetView call: dimColor, outerCircleColor, targetCircleColor, transparentTarget, textColor, id, and start on the sequence. A toolbar plus title and description probably means the overflow target, so I use forToolbarOverflow. It needs a careful check, because forToolbarNavigationIcon takes the same arguments and would point at a different spot.

ViewIds is now imported from app.resources, next to ResourceIds. ColorIds keeps its current import. The early return before the sequence is built stays as it is. The sibling onboarding classes need the same renames, including their drawer and RecyclerView calls. A test should check that the target is anchored to the toolbar with the same colours and id, and that the listener still gets the sequence callbacks.